The ad request config carries only the common request settings: the account token, the loading flag and the shared request parameters. Each ad platform's SDK also needs its own app id, and some need an app key, but the config has nowhere to hold these. Callers that initialise a platform have to find these values elsewhere. The config should hold an app id, and an app key where a platform needs one, for each ad source, so callers can read them from one place.

AdRequestConfig today holds the token, the loading flag, the ad loader and the common request parameters. Nothing in it is per platform. The ad sources are numbered by the order in which AdSourceManager2 registers them, starting at 1, and I plan to key the new values by that number. I will use two fixed arrays of length 17, one for app ids and one for app keys, so sources 1 through 16 map straight to their indexes and slot 0 stays empty. I still need to check the registration order in AdSourceManager2 so the indexes really match.

I am choosing per-source getters such as getSource4AppId and getSource4AppKey over a single lookup taking an index. Callers then name the platform they want, and a wrong number shows up at compile time instead of as a null. I add an id getter only for the sources that need one, which skips 13. I add key getters only for sources 4, 6, 10 and 16.

The arrays are final, but their slots still have to be filled, probably through the Builder and the code that parses the account or config response. Those still need a look. An unset slot returns null, so callers must tolerate that. A test should pin each getter to its own slot, check that no two sources read the same slot, and check that a source left unset reads as null.